In DeviceCacheViewModel, the integer that createDeviceBean and saveCache take, and pass straight to setState on the DeviceBean, is named "tag". A reader or caller sees "tag" and may think it is a label, an identifier or a view tag rather than the bean's state. The parameter should be named for what it is, so both signatures read truthfully and the two methods match each other. Behaviour must not change: same arguments, same order, same results.

Both createDeviceBean and saveCache take an int called tag. In every place it appears, it goes to setState. createDeviceBean sets it on a new DeviceBean that wraps a fresh ReadyForDevice. saveCache passes it on when it builds a bean, either for a new map or for a missing key. When the entry already exists, saveCache calls pcProgress.setState(tag) on the bean in place. Nothing treats the value as a tag. The name is misleading, especially next to label, which is a real descriptive string in the same signature.

I will rename the parameter to state in both methods and in each use: the two createDeviceBean calls inside saveCache and the two setState calls. Java callers pass arguments by position, so changing the name does not affect them and no other file needs editing. I am not changing the type to a named constant or enum. That would be a larger API change and would touch every caller. Making the name honest is the smallest fix and the risk-free first step.

There are no new edge cases. The null-content behaviour stays as the doc comment says, because the content string is the ConcurrentHashMap key. The empty-label rule, the in-place update and the synchronized modifiers are all left alone. Callers that pass the value from a variable named tag probably deserve a look later, but that is outside this file. A test only needs to confirm that saveCache followed by a lookup gives a bean whose state matches the int passed in, for both a new entry and an existing one.